Several deferred actions in the dispatcher currently do nothing: they just return. Because of this, plugin method calls routed through it never run. The same goes for the system bar style, the updater's channel and preview calls, the shake menu's channel picker, applying a bundle before reload, and WorkManager's cancel-and-reschedule step. Kept-alive plugin calls are never saved for later callbacks. The loading dialog for channels never closes, and no picker appears. Each action should do its real work again, against the real Capacitor, updater and WorkManager types. Logging and error handling should stay as they are meant to be.

In the run method of b_2, cases 0 through 7 are bodies that are commented out under "not in the build yet" notes, so each one falls straight through to return. The callPluginMethod helper is also fully commented out. A plugin call dispatched with actionId 0 is therefore dropped silently. The bridge never sees it, and a kept-alive call is never stored. In case 5 even dialog.dismiss() is inert, so the "loading channels" dialog stays up no matter what comes back. Every disabled body refers to short names like g_2, h0_2, f0_2, p0_2 and l1_2 that do not resolve to anything usable. The helper types the channel picker needs (f2_2, k2_2, s1_2, t1_2) now exist in ee.forgr.capacitor_updater, so I can import them and restore that path.

For the plugin helper I use Bridge, PluginHandle and PluginCall. handle.invoke takes the method name first and the call second, which is the reverse of the disabled call's order, so I have to swap the arguments. A kept-alive call (call.isKeptAlive()) goes to bridge.saveCall. PluginLoadException and InvalidPluginMethodException are logged as "Unable to execute plugin method". Any other exception is logged as "Serious error executing plugin" and rethrown wrapped in a RuntimeException. The static Logger used there is probably Capacitor's, and I still need to check that it and the exception types are imported.

Cases 1 to 4 used to call helper methods on SystemBars and CapacitorUpdaterPlugin named e, a0, z and E. These look like the bodies of lambdas and are not a stable public surface. One option is reflection, the way the new ReadyGuard reaches private plugin methods. Here that isn't needed, because the public entry points setStyle, setChannel, startPreviewSession and setPreview read the same values from the PluginCall. I call those and ignore the extra and secondary arguments. I'll note in a comment that the lambdas are synthetic, so the next reader knows why those arguments are unused.

Case 5 restores the channel picker, and its edge cases matter:
- A true cancelledRef[0] suppresses everything after the dismiss, including errors.
- An error entry prefers "message" over the raw error value.
- A missing or non-List "channels" entry, or a list that filters down to nothing, shows "No channels available for self-assignment".
- Non-map items and non-string keys are dropped, and a map that ends up empty is skipped.
- Only String names are listed, and at most five until the user searches.
- The same names list goes to k2_2 and f2_2, so filtering and taps agree.

The logger on the shake menu uses error rather than b. A failure to present the picker clears shakeMenu.e.

Case 6 now uses CapgoUpdater, BundleInfo and the updater's Logger. It calls set(bundle.getId()) before reading getCurrentBundlePath(). A path of "public" goes to setServerAssetPath, and any other path goes to setServerBasePath. The reload happens only when getWebView() is non-null. A null bridge logs a warning, and any exception is logged as an error. Case 7 cancels the work spec id on every Scheduler in the list, then calls Schedulers.schedule with the Configuration, WorkDatabase and the same list. The unchecked casts stay as they are, because callers pack arguments positionally.

Tests should pin down several behaviours. Action 0 must invoke the named method and save the call only when it is kept alive. A PluginLoadException must be logged, not thrown. Action 5 must dismiss the dialog even when cancelled and show nothing more in that case. An error with a message must surface that message. A list of twelve names must show five. Action 6 must route "public" to the asset path and skip the reload without a web view. Action 7 must cancel on every scheduler before scheduling.